In the shop category picker dialog, ticking or unticking categories changes the real selection straight away, even if the user then dismisses the dialog without pressing OK. The selection should change only when OK is pressed, so cancelling leaves the previous choice intact.

Right now the dialog fills dialogCategories by calling addAll on selectedCategories, which copies only references. The grid's ShopCategoryAdapter works on dialogCategories, so each toggle probably flips isChecked on the same DicShopCategory objects that selectedCategories holds. Because of that, dismissing the dialog without OK cannot undo anything. The fix is to fill dialogCategories with new DicShopCategory instances built from each item's isChecked(), getlId() and getName(). I'm assuming that constructor exists with that argument order, and I still need to check it. I'm choosing this over snapshotting the checked flags and restoring them on cancel, because a copy keeps the cancel path free of extra logic.

After this, the OK handler has to really copy the state back into selectedCategories, since shared references no longer do that for free. I still need to check what it does today. It may just rely on the aliasing, and if so it must now write back each checked flag. Matching by list position works if the order is kept, or matching by lId works otherwise. A test should toggle a category, cancel, and confirm selectedCategories hasn't changed. A second test should toggle, press OK, and confirm the change was applied.